When a member marks tags on a customer and saves, the customer's contact card does not show the new tags. The saved tags stay on the member's relation with the customer, and the customer's user record never learns of them. The card reads its tags from that user record, so it should list the tags right after saving.

The modify path in CustomerServiceToolService finds the kept relation and updates relationFlag and lastTime. It calls saveCustomer and then posts the result to the callback. The tag marking screen and the contact card both read tags from the User record's extras.labelIds, and nothing copies the relation's curTagInfo there. So after a save the card still shows the old tags. I could make every reader look at the customer relation instead. Mirroring the labels onto the user at save time is simpler, because the readers already use labelIds.

After saveCustomer, I look up the user in EngineStore by kept.customerId. If there is no user, I skip the step. If extras is null, I create it. When curTagInfo is null I write an empty array so the tags clear, and otherwise I write curTagInfo.labelId. Then I save the user with User.save. The test should open the card, check one corp tag, add a typed tag, save, and then assert that the card lists both tag names.